The chat screen and the local message store each hard-code the chat page size of 30. This happens in the initial load, in the "load earlier messages" paging, and in the checks that decide whether to show the load-earlier control. If any copy changes alone, paging breaks or the control shows wrongly. All of them should follow one shared value so they stay in step.

In ChatActivity, the load-earlier flag is set when getCountOfMessages for the contact is above 30. In onLoadEarlierMessages, the flag is cleared once getPreviousMessagesOfContact returns fewer than 30 rows. In DataBaseHandler, the first query passes a limit of 30, and the earlier-messages raw query ends its LIMIT clause with offset countOfMsgs and a count of 30. These literals only make sense if they agree. A short page means no more history only when the page size matches the activity's comparison. Constants already defines MESSAGES_LIMIT_FOR_LOCAL_DATABASE as 30, but its comment calls it an upper count kept per chat, which is not how these call sites use it.

I'll import Constants into ChatActivity and replace both comparisons. In DataBaseHandler I'll pass the constant to the query limit and append it to the raw SQL. I'll also reword the constant's comment so it describes a read page size. The value stays 30, so behaviour should not change. Edge cases are a chat with exactly 30 messages, where the control must be hidden because the check is strictly greater, and a final page that holds exactly 30 rows, which leaves the control visible for one more empty load. A test should set the constant and check that both the flag logic and the returned page sizes follow it.